The weather card's hourly forecast keeps showing yesterday's estimated temperatures once a new day's high or low comes in with the same unit and description. The hourly slots should be re-estimated whenever the high/low changes, so the card matches the current forecast.

Right now `hourlyTempCache` holds estimated temperatures keyed by hour of day (0..23). Per its comment, it is cleared only when the unit or the description changes. In `updateViews` the high/low text is written straight into `binding.weatherHighLow` without any check. So if the next day brings a different high or low but the same description, the cached hourly values are reused and drawn from the old range. The fix is to build the high/low string first and compare it with what `weatherHighLow` currently shows. If they differ, I clear the cache, then set the text. This follows the same approach the view probably already uses for the unit and the description. The alternative is to key the cache by high and low, but that adds state for no benefit. On the first call the text is likely empty, so the cache gets cleared, which is harmless.

I also update the cache's KDoc so it lists the high and low among the things that clear it. A test should render a forecast, change only the stored high (for example `weather_high` to 50), call `updateViews` again, and assert that every hourly slot now reflects the new value (for example that all slots read 50°) instead of the old curve.